The geometry nodes in app.shape.geometry, Rectangle2 among them, still build their numeric operand values through the app-level ValueFactory. The rest of the content layer is moving to the PDF library's object factory. That leaves two ways of making operand values. I want every shape node to produce its operands from the library factory, so there is one consistent object model.

Today Rectangle2's four-argument constructor wraps x, y, width and height with ValueFactory.fromReal. It appends each one as a named PdfValue child, in the re operand order x, y, width, height. I want to keep those names and that order exactly, because writers probably rely on the child sequence. The comment already says negative sizes pass through unchecked. I won't add validation, since that would be a separate behavioural change. The only swap is the import and the factory call: PdfObjectFactory.createNumber in place of fromReal. I'm not wrapping the old factory in an adapter, because the aim is to drop that dependency from the shape package entirely.

The same edit has to go into Point2, Vertex, Path, Triangle and Curve. NamedElement uses fromText and moves to createName. I still need to check that createNumber accepts a double and returns something PdfValue's constructor takes. A test should build Rectangle2(10, 20, 100, 50) and assert that the four children are named x, y, width, height with those numeric values, in that order.